The user collection screen still relies on the old ContentItemFactory helpers to build playlist items. The mapping code in ItemMapper cannot turn a whole list of playlists into display items. The collection loader needs this, so the screen can move to the app's own item model.

ItemMapper already has toPlaylistItem, which turns one Playlist into a PlaylistItem built from its id, title, category, creator name and favourite flag. The collection combiner still calls ContentItemFactory.toPlaylistItems and toAlbumItems, and I am moving it and UserCollectionData over to ItemMapper, ContentItem and FavoritePlaylistItem. For that, ItemMapper needs a list form for playlists that matches the List<PlaylistItem> field in UserCollectionData. The combiner also expects a list helper for albums and createLoveTracksItem. Whether those already exist in ItemMapper still needs a look.

I'll write a plain loop that calls toPlaylistItem for each element. That keeps one mapping path, so the list helper cannot drift from the single-item rules. I'll accept List<? extends Playlist>, because that is the type the combiner receives. A null list should fail the same way as the other mappers, through checkParameterIsNotNull. A test should check that the output keeps input order and size, and that an empty list gives an empty result.